Column editor setup calls setColumnType with a bare 26 as the column type in many panels and dialogs. The number says nothing about its meaning, so readers must look it up. Every such call should name the component-editor column type so its intent is obvious.

Today every caller that wants a table column edited through a component, such as a combo box, a combo model or a reference picker, passes the literal 26 as the second argument of setColumnType. In this panel that covers columns 2, 3 and 6, where the only explanation is a nearby comment calling it the combo-box edit type. The same magic number appears across many dialogs and panels. I want a named constant on TableEdit, COMPONENT_COLUMN, holding the value 26. Callers then reference it as TableEdit.COMPONENT_COLUMN. That keeps the meaning in one place instead of dozens of copies.

The value must stay exactly 26, so behavior does not change. Classes that extend TableEdit need no import. Dialogs that reach a fieldTable from outside need an import of TableEdit where they lack one. I also need to check whether other literal column type codes deserve the same treatment. A compile of every caller, plus an assertion that COMPONENT_COLUMN equals 26, is enough to pin this down.